Submitting the hole/hoarding form with no network, or when the request times out, crashes the app or fails without telling the user. Instead, the failure should show up in the screen's usual message, the same way a server error does, so the user knows the submission didn't go through.

In HoleHordingViewModel, the launch block calls holeHordingRepository.formSubmit and assigns the result to response. It then checks response.isSuccessful and sets either dashLiveData or, presumably in the else branch, messageShow. A Retrofit suspend call returns a Response for HTTP errors, but it throws an IOException when there is no connection or the request times out. Nothing catches that exception inside viewModelScope, so it escapes the coroutine. I want to catch IOException around the formSubmit call only. In the catch, I put e.message.toString() into messageShow and return@launch early, so the isSuccessful branch never reads a response that was never assigned.

I am catching IOException specifically, not Exception, so that programming errors still surface. The same pattern goes into the other view models (dropdown, tank, ward, option, form submit) so they all behave the same way. One edge case is a null message, which shows as the text "null". A test should force an IOException from the repository and check that messageShow gets the message and dashLiveData stays untouched.